The mutation response adapters in this package do not build consistently. The Kotlin adapter for AddMeterReadingMutation's error object calls the ResponseError fragment adapter through a name and read method that differ from the ones its Java sibling adapters use. The Java adapters refer to the Error classes, the list helper and the Error fields in ways that probably do not resolve. All of these adapters should compile against the real classes and keep reading and writing error objects exactly as they do today.

The AddMeterReadingMutation error adapter reads __typename, rewinds, and hands the reader to the fragment adapter. It reaches that adapter as a nested ResponseError inside ResponseErrorImpl_ResponseAdapter and calls fromJson on it. The Java adapters, such as the one for AddDeviceTokenMutation, reach the same fragment adapter as a single class, ResponseErrorImpl_ResponseAdapter$ResponseError, and read through fromJson_2. The Kotlin call should match that. Because the name contains a dollar sign, Kotlin needs it in backticks, both in the import and at the two call sites. The read goes through fromJson_2 and the write stays on toJson. I am changing only how the adapter is referenced. The rewind, the requirement for __typename with its !! failure, and the writing of fragment fields into the same object all stay as they are.

The Java adapters need similar fixes. They should use Mutation.Error instead of Mutation$Error, the public CollectionsKt.listOf, and the getters get__typename() and getResponseError() instead of direct field access. A full build is the first check. Beyond that, a test should round-trip an error object through each adapter and confirm that the fragment fields sit next to __typename. It should also confirm that a response without __typename still fails.